RefreshListController still looks up its views through the old nested id holder name, AppResourceIds.Ids. The resource-id classes are being reorganised, so this reference probably no longer matches and the shared library will not compile. The controller should find the same refresh layout, list and empty-view pieces under the current id holder, and behave exactly as it does today.

The constructor first checks that the activity contains both the refreshLayout view and the recordEmptyView view. If either is missing, it throws an IllegalArgumentException. Otherwise it takes several views through AppResourceIds.Ids: the empty view, and inside it the imageView and emptyTipTv. It also takes the SwipyRefreshLayout, which it sets to SwipyDirection.BOTH with itself as the refresh listener, and the refreshListView inside that layout. The list then gets the empty view attached. The nested holder these lookups go through is being renamed to Id, so every lookup has to point there. The ids themselves keep their names: refreshLayout, recordEmptyView, imageView, emptyTipTv and refreshListView.

I could keep a small Ids alias that forwards to Id so that callers don't have to change. That would leave two names for the same constants and hide the rename, so I'd rather update each reference directly. This is a pure rename with no change in logic: the null check, the exception message, the casts and the refresh direction all stay as they are. Other classes in the project probably still use AppResourceIds.Ids too, so I need to search for the name and update every use in the same pass. A useful test checks two cases. An activity missing either required view still gets the IllegalArgumentException. A fully laid-out activity ends up with a ListView whose empty view is recordEmptyView.